On the publish-moment screen, if I pick a picture and then delete it again with its delete button, the toolbar send button stays enabled. There is nothing left to publish, but the screen still lets me press send. The send button should follow the current content, becoming disabled once the last picture is removed and enabled again when a picture is added back.

In PublishMomentActivity, the two delete handlers for picked media each end by making mIvChooseVideoCam and mIvChoosePic visible again. Neither of them refreshes the toolbar's submit state. So after the only picture is removed, the right toolbar button keeps whatever enabled state it had while a picture was present. There is already an updateSubmitState() that the other content changes probably go through. The smallest consistent fix is to call it at the end of both delete callbacks, right after the pick buttons are shown again. Keeping the enable logic inside updateSubmitState() is better than toggling the button by hand in each handler, because the rule about what counts as sendable stays in one place. I still need to check that updateSubmitState() treats an empty media list with empty comment text as not sendable.

The existing test in MomentsJobsTest sets the comment first and then picks a picture, so it never reaches this state. I'll reorder it. The test picks a picture, then waits for the first view holder in rvImages and taps its ivDelete. It then asserts that getToolbarRightBtn() is disabled, picks the picture again, and only then enters "sunny day" and publishes. Entering the text last matters, because text alone might enable sending and would hide the bug. The test still checks the full publish flow once the picture is back.